CarEntity still refers to the time of day through the opaque type mobi.sr.c.z.a. That covers its field, all three constructors, the initializer, and the getter and setter of the times-of-day contract. Other parts of the codebase, such as MapDaypart, NetCarEntity and CarParams, are moving to the readable mobi.sr.logic.world.TimesOfDay. While CarEntity keeps the old type, callers and implementers of the shared interface disagree on the type they pass around. The code becomes hard to read and may not compile. CarEntity should take, store and return TimesOfDay everywhere, and its behaviour should not change.

CarEntity keeps a private timesOfDay field typed as mobi.sr.c.z.a. Three constructors take that type: the h-car camera constructor, the d-car constructor and the one built from CarParams. So do initialize and the overridden getTimesOfDay/setTimesOfDay. The setter forwards only when the reference changes. Because the field starts null, an initial null leaves the render untouched. The name a says nothing about what the type means.

The cause is a naming migration across the codebase. MapDaypart now implements ITimesOfDay with TimesOfDay and compares against TimesOfDay.DAY and MORNING. NetCarEntity takes TimesOfDay in its constructors and passes it into initialize. CarParams already imports mobi.sr.logic.world.TimesOfDay. If CarEntity keeps the old type, NetCarEntity's super and initialize calls probably no longer match. The @Override methods would then disagree with the interface, which now probably declares TimesOfDay. I could add overloads or bridging adapters instead, but that doubles the API for no gain. A straight type swap is the smallest change and keeps everything else identical. I am using the fully qualified name rather than an import, matching how the file already writes mobi.sr.a.a.c for brain.

Behaviour must stay exactly the same. The setter still uses reference inequality, which suits an enum-like type, and the null-start rule still holds. Nothing in this file switches on the values, so no comparisons need touching. Elsewhere, I still need to check ITimesOfDay itself, any other CarEntity subclasses or callers passing the old type, and the renderer that receives the forwarded value. Those should all move together. Anything still using mobi.sr.c.z.a would otherwise fail to compile.

Compilation is the main check. A small test should pin down the setter contract. Setting the same TimesOfDay twice should forward once. Setting null first should leave the render untouched. getTimesOfDay should return exactly what was last set. Another test should construct via each constructor with TimesOfDay.DAY and a night value, and confirm the entity reports the value it was given.